The Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting for an async result. These loops differ in sleep interval and bound, and a few stop early without failing. Tests should share one consistent way of waiting.

In ImageUtilsTest the helper that waits for the bitmap callback runs up to 500 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. When the loop ends it returns whatever is in result, which may still be null. The other test classes copy the same idea with different numbers: 10 s deadlines and 5 ms sleeps, 200 passes of 25 ms in BiddingAdLoaderTest, 100 passes of 20 ms in DownloadHelperTest. Two of them, AppServerTest and StatisticsBatchingTest, assert the timeout themselves.

I'm routing all of these through one static AppServerRule.await(BooleanSupplier) that returns whether the condition came true, so callers can wrap it in assertTrue. I'm not adding a local helper per class. Here the condition is result.get() != null. The method still returns result.get(), and callers assert on that value, so a timeout still shows up as a failure. The shadowOf and Looper imports become unused and can go. I should check that the shared await idles the main looper the same way, since the callbacks are posted there.